On the fund ranking invoice screen, several controls react the wrong way. The retry button on the progress view and the cancel button do not do their own jobs. The reactions to the user finishing loading and to the payment prompt event are also mixed up. Each of these should trigger its intended behaviour, so that a failed load can be retried and the invoice can be cancelled. While this is fixed, the view model's first-time flag should get a clearer name, in line with the wider naming cleanup across the fragments.

Right now the fragment passes a numeric case id into shared handler classes. Id 10 goes to ClickDispatcher for retry and id 14 to ClickDispatcher2 for cancel. Id 12 goes to SwitchObserver for userLoaded and id 16 to EducationObserver for showPaymentPrompt. Each of these classes probably switches on the id to pick a branch. The ids fit the other class in each pair, so the right branch never runs and the buttons and observers hit an unrelated or missing case. I still need to check each class's switch to confirm where 10, 12, 14 and 16 are handled.

The fix is to swap the classes and keep the ids. Renumbering the ids instead would mean touching the shared dispatchers, and other fragments probably rely on those same ids. Some things stay as they are. The check box is still restored from viewModel.useDiscount before its listener is attached, so restoring it does not recalculate the price. All observers are still registered before loadReport, so no early result is missed. A missing "NewRisk" argument still reads as false.

The firstTime field is renamed to isFirstTime, so the view model declaration has to change too. Every other reader probably needs updating, including any layout binding expressions, and I still need to look for them. Tests should cover these cases. Tapping retry should reload and tapping cancel should cancel. A userLoaded emission and a showPaymentPrompt emission should each reach the intended handler. The first-time flag should follow the "NewRisk" argument and be false when the argument is absent.